The retry listener on the duty screen's download dialog sends its click through a shared runnable that is picked by an opaque numeric kind. That makes the click's effect impossible to see from the listener. The listener should itself clear the remembered dialog and open the user-switch screen, with the same effect as today.

Today RodsEntryRetryListener.onClick calls super.onClick and then runs a new DialogActionRunnable(this, 1) on the calling thread. A reader has to open that runnable and find its kind 1 branch to learn what the click does. The companion change to RodsEntryLoadTask's listener spells out the same follow-up inline. It nulls the entry's activeDialog, and if isRunning() it launches SwitchUser. I will write the same thing here using the download task's base. The base holds the dialog in legacyDialog, not activeDialog, so that is the field I clear. I keep the work on the calling thread and don't post it, because the constructor comment already describes that synchronous behaviour.

Edge case: when the screen isn't running, the dialog reference still gets cleared but no activity is launched. DialogActionRunnable may have other callers for other kinds, so it stays. Tests should check both states: legacyDialog ends up null either way, and SwitchUser launches only when isRunning() is true.